The formats in DateFormats (dateFormat, standard and TIMEZONE) are single SimpleDateFormat instances that many threads use at once: Room's query threads, coroutines and the main thread. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce garbled dates or throw. Every caller should get correct results, and callers must still reach these fields by the same names and with the same type.

Today each DateFormats field is a plain SimpleDateFormat with Locale.US, exposed through @JvmField. Standard is used by the database TypeConverter, and the others are probably used in the stats code. SimpleDateFormat keeps its intermediate state in instance fields, such as its Calendar. When two threads format or parse through the same instance at the same moment, each corrupts the other's work. The new tests that drive Room, coroutines and the main looper together make that overlap likely.

I could replace the fields with ThreadLocal instances or switch to java.time. Either one changes the field type, and every Java and Kotlin caller that uses the fields as SimpleDateFormat would have to change too. Instead I keep the type and the names, and each field becomes a private SimpleDateFormat subclass that synchronizes the core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) go through these two, so they are covered as well. Each field has its own instance, so it also has its own lock. A caller that mutates an instance, for example with setTimeZone, is still not guarded, and that still needs a look. A test should format and parse concurrently from several threads and check that every round trip matches.